On the release details screen, when a logged-out user opens a release whose genre includes "эротика", the prompt that appears after a short delay is a review prompt. That is the wrong prompt for this case. These users should be asked to log in, since the content is gated behind an account.

Right now, when release info loads in DetailsPresenter, the code checks three things: the genre is non-null, it contains "эротика", and CommonUtils.getToken() is empty. If all hold, it posts a ReviewPromptRunnable(17, this) to the main looper with a 500 ms delay. The condition and the delay are correct. The runnable is not, because a review prompt makes no sense for someone who isn't logged in. I'll swap in LoginPromptRunnable with the same arguments, 17 and the presenter, so the timing and trigger stay exactly as they are. I'd rather not restructure the check or add another path, because the fix is only about which prompt appears.

Other files also need to provide or adjust LoginPromptRunnable in the fa package. I still need to confirm that it accepts the same (int, presenter) arguments and what the 17 means there. A test should confirm the login prompt is posted only when the token is empty and the genre matches, and never when the genre is null or the user has a token.